The method in VideoModel that reads a video's width and height creates a MediaMetadataRetriever and never releases it. Every call leaks native resources, which can pile up when many videos are measured. The retriever should always be freed, even when reading the metadata throws.

Right now, when `path` is not empty, the method builds a `MediaMetadataRetriever`, calls `setDataSource(path)`, and fills `lenght` with width and height. It swaps the two when `invert` is set. The retriever is never released, so its native handle stays alive until finalization, if that ever happens. If `setDataSource` throws on a bad path, nothing frees it either.

I'll put everything from `setDataSource` through the assignments to `lenght` inside a try, and call `retr.release()` in a finally. Releasing only at the end of the normal path would still leak when an exception occurs. I'm not catching anything around the main work, so callers keep seeing the same exceptions they do today. `release()` itself can throw, and that must not hide the original exception or replace a good result. So I'll wrap it in its own try and log the failure through `KTLog.error`. A test should check that the same dimensions come back for a valid file, and that an invalid path still makes `release` run.